SuccessState's equality check, like several other UI state classes, relies on an unclear helper, c7.k.a, to compare its favorite and supported currency lists. That makes the comparison hard to read and trust. The equality should use a clearly named, null-aware comparison with the same behavior.

SuccessState.equals casts the other object. It returns false when c7.k.a reports the favoriteCurrencies lists as different. It returns true only when c7.k.a reports the supportedCurrencies lists as equal. The helper's name says nothing, so a reader has to go find it to learn whether it handles nulls and delegates to List.equals. Kotlin's Intrinsics.areEqual is the standard null-aware equality call and states that intent directly. The sibling state classes (ConversionErrorState, ExchangeRateSuccess, RefreshErrorState, ConversionSuccess) and FilterCurrencies are moving the same way, so SuccessState should match them.

I'm keeping the structure of the method as it is, including the early return and the final boolean branches, so nothing changes beyond the call. That assumes c7.k.a is a plain null-safe equals, which I should still confirm. The file needs the kotlin.jvm.internal.Intrinsics import. A test should pin three things. Two states with equal lists in different List instances compare equal. A state differing in either list compares unequal. A null list on both sides compares equal.